The generated Hilt base classes for our fragments, such as the add-bank-account screen, read the "get context fix disabled" setting through an unclearly named helper from the material slider package, and build their context wrapper by hand. The setting should come from Hilt's own flag API and the wrapper from Hilt's component manager, so injection and getContext behaviour follow Hilt and stop depending on an unrelated library.

Today `ensureComponentContext` builds the wrapper once, when `componentContext` is null, calling `new FragmentContextWrapper(super.getContext(), this)` directly. It fills `injected` from `c_2.i(super.getContext())`. `onGetLayoutInflater` makes a fresh `FragmentContextWrapper` around the inflater on every call. What `c_2.i` really checks is unclear, and it sits under `com.google.android.material.slider`, a widget library that has nothing to do with Hilt flags. A Material update could change or drop it without notice. I'll read the value with `FragmentGetContextFix.isFragmentGetContextFixDisabled` instead, and build both wrappers with `FragmentComponentManager.createContextWrapper`. That manager is already imported, so this is the path Hilt intends.

The factory probably returns a plain `ContextWrapper`, so I cast the result to `FragmentContextWrapper` to keep the field's type. I still need to check that the cast always holds. Build-once behaviour and one wrapper per inflater call do not change. The same edit goes into every sibling `Hilt_*` fragment, including Wallet and the bank-account ones, and afterwards I should check whether anything still uses `c_2`. A test should pin down four things: the flag matches Hilt's value for the host context, a second attach keeps the first wrapper, the inflater's context is a `FragmentContextWrapper` bound to the fragment, and that wrapper comes from the factory.